The contact detail screen no longer builds. Its resource holders (call layouts, control ids, drawables and string ids) have moved into a single enclosing holder, and the shared helper that normalizes phone numbers now lives under a different name in the same package. The screen still refers to the old locations, as do the favorites, call log and device call log code. The screen should build against the new locations and behave as it does today: same list and item layouts, same empty-state text and drawable, and the same number normalization for contact entries.

Today the activity imports CallControlIds, CallDrawables, CallLayouts and StringIds as top-level classes in com.altaria.android.ims.call, plus SipUriUtils from app.agc. It uses them in three places. CallLayouts.getItemLayout() supplies the layout for the ContactItemAdapter created on the first load. CallLayouts.getListLayout() and CallControlIds.getListViewId() are passed to setupAdminListLayout. SipUriUtils.normalizeNumber is applied to each contact number once its dashes have been stripped. All of these references now point at classes that no longer exist in those places.

The fix is to follow the new layout rather than add shims. The four holders become nested types of ImsTypeHolder, and the normalizer is now Request.normalizeNumber. CallDrawables.getPlaceholderDrawable() and StringIds.getEmptyTextId() only need the new imports. The two layouts and the list view id are now read through ImsTypeHolder.qualityCounters.com0404Item(), ImsTypeHolder.qualityCounters.com0404() and ImsTypeHolder.errorCodes.com0404ListContainer(). Those accessor names are unclear, so I still need to confirm that each returns the same layout or view id as the old call. Keeping the call shape the same means the surrounding logic does not change. The adapter is still created only when cursorAdapter is null, and later loads still go through changeCursor.

The number handling keeps its order. A null number becomes an empty string and is not normalized. Otherwise dashes are removed first, so "090-1234-5678" becomes "09012345678", and then the normalizer runs. I update the comment that names the old helper so it stays accurate.

The same relocation has to reach the other callers. FavoritesPhotoController, CallLogAdapter and DeviceCallLogLoader need the nested imports and Request.normalizeNumber. Their photo-loading tasks now override perform instead of execute or run2. DeviceCallLogLoader's listener callback becomes onItemBound, and the permission arrays are read from ActivityHost. Further files are probably affected as well, and a full build should find them. A test should check three things. The adapter gets the expected item layout. The list is set up with the expected view id, empty-text string and placeholder drawable. Dashed, null and empty numbers come out of normalization exactly as before.